On the broker's document upload screen, the last step of onboarding a client where signatures and a cancelled cheque are uploaded, the broker has only a back button. The layout is meant to carry a home button too, but nothing can reach it, so the broker cannot jump straight to the broker home from this screen. Tapping home there should take the broker home the way the home buttons elsewhere in the app do. The binding and the activity need to expose it and respond to it.

The binding for broker_doc_upload_activity extends DocSubmitBinding. It adds its own fields: the toolbar row, the signature list, the cheque title and the cheque list, which it also exposes as rvCheque. Its static sViewsWithIds table maps view ids to binding slots up to btnSubmit at slot 11, and mapBindings is asked for 12 slots. There is no field for the home image. The activity that uses this binding, BrokerBse_DocSubmitActivity, therefore wires only btnSubmit and ivBack. It cannot attach a listener to the home icon.

I'll add a public final ImageView ivHome and map R.id.ivHome to the next free slot, 12. Because the slot array is sized by the count given to mapBindings, that count must rise from 12 to 13. Without that, bindings[12] would fall outside the array. The private constructor then casts bindings[12] to ImageView, in the same way as the other views. I also extend the class comment to mention the home button. This assumes R.id.ivHome exists in the layout XML as an ImageView; that still needs checking, or else adding, since the cast and mapping rely on it. In the activity I'll set a ClickRouter with code 1 on ivHome. This is probably the same router other screens use for going home, rather than adding a new case to ViewClickDispatcher. Confirming that code 1 means home in ClickRouter still needs a look.

A test should open the document submit screen and check that binding.ivHome is not null. It should tap it and assert that the next screen is the broker's home. The existing back and submit behaviour should be left alone.